The MpidPeripheral send paths carry redundant local variables. One holds the encryptPacket result only to return it. Another copies each loop element into a second final variable before writing it. Part of a codebase-wide cleanup, this should make the code easier to read without changing behavior.

Today send(byte[] data) returns MPID_E_UNKNOWN for null input. Otherwise it stores mpid.encryptPacket(data) in a local status and immediately returns it. The chunked write loop iterates dataList with a variable named value. It then copies that into final byte[] packet, probably so the anonymous DataSentCallback passed via writeCharacteristic(...).with(...) can capture it. Neither temporary adds meaning. I'll return the encryptPacket result directly. I'll also declare the loop variable itself as final byte[] packet, which keeps it capturable by the inner class and keeps the name packet used in the body. I'm not switching to a lambda or restructuring the callbacks; that's beyond a readability cleanup.

Behavior must stay identical. Null input still yields MPID_E_UNKNOWN. Each chunk is still written in list order with the same packet reference. The same tidy-up is happening in other classes, such as BleScanner and NxpOtaImage, and the removed names are method locals, so nothing else here depends on them. A test should pin down that send returns exactly what encryptPacket returns. It should also check that every entry in dataList is written once, in order.